When the live host tips banner shows more than once, each later tip carries the content of the very first tip once its show animation finishes. Whatever is wired to the end of that animation acts on stale data. Also, when the tips manager is released, any show or hide animation still running keeps going and can call back into a manager that has been torn down. Each showing should use its own tip's content, and release should stop pending animations cleanly.

At present showAnimator is built lazily the first time a tip is shown. It slides tipsLayout on TRANSLATION_X from screen width minus 56 dp to 0 over 200 ms, and at that one moment it gets a LiveHostTipsManager$4 listener holding that call's tipsContent. Later calls reuse the animator and just call start(), so the listener still holds the first tip's content. The existing comment even states this. Building the animator once is fine. The bug is that the listener is attached only once. So I keep the lazy construction, and on every show I call removeAllListeners() and then add a fresh $4 built with the current tipsContent before start(). Replacing the listener is simpler than making the listener read a mutable field, and it means there is only ever one listener, not a pile of them. I also update the comment.

release() now only clears topFansMgr and the handler's callbacks. I add code there to remove listeners from and cancel both showAnimator and hideAnimator, each guarded against null since either may never have been built. I remove the listeners before cancel() on purpose: cancel fires onAnimationCancel and onAnimationEnd, and I don't want those end callbacks running after release. A test should show two different tips in a row and check that the end callback sees the second content. It should also check that releasing mid-animation fires no listener callback.